Labels and drawing nodes each carry the same copies of size and bounds handling. Both have requested-size adjustment, bounds adjustment about the requested center, silent bounds assignment, and single-dimension width and height setters. Connectors, which are also solid geometric objects, only get these partly. The copies have already started to differ in their comments, and any fix has to be made in more than one place. I want every solid geometric object to have the same width and height setters and the same size and bounds adjustment rules. Each subclass should only supply its own center and size storage.

Today TSLabel and TSDNode each implement adjustSize, adjustBounds, assignBounds, setLocalWidth and setLocalHeight. Their bodies are identical. adjustSize returns the requested size, unchanged, in the given result or in a new TSSize. adjustBounds centers that adjusted size on the requested rectangle's center. assignBounds splits a rectangle into assignCenter and assignSize calls. The width and height setters call setLocalSize with the other dimension held. TSLabel also declares an abstract assignCenter of its own. TSConnector writes width and height fields directly inside setLocalSize and has no silent size setter. These are all written only in terms of the object's own geometry, so the shared interface they already implement is the right home for them.

I move them into TSSolidGeometricObject as default methods. The width and height setters use getLocalHeight() and getLocalWidth() rather than fields, so any implementer's setLocalSize, including its notifications, still runs. adjustSize keeps its "accept any size" behavior as the default, and subclasses override it for their resizing rules. adjustBounds calls adjustSize, so those overrides are respected. assignCenter and assignSize become abstract on the interface, since the defaults depend on them. As a result TSLabel drops its own assignCenter declaration. TSConnector gains an assignSize, and its setLocalSize uses it. TSDNode can drop its TSSize import. The other implementers of the interface need a look to make sure they provide assignCenter and assignSize. Any subclass overriding the removed class methods still overrides the defaults.

One edge case is adjustBounds with a null result, which must return a fresh TSRect. Another is a requested rectangle given with x2 smaller than x1. It goes through TSConstRect just as before, so behavior there is unchanged. Tests should check three things on a label, a node and a connector. First, setLocalWidth keeps the height and fires the resize notification. Second, adjustBounds keeps the requested center when a subclass's adjustSize shrinks the size. Third, assignBounds changes the bounds without firing any notification.